The test for the older profile page's "my zones and circles" checks that a zone opens its card and that the card counts its members and sub-zones. It never opens those counts, so nothing checks that the sub-zone list and the member list actually show their rows, or that those rows are laid out so their texts do not overlap. The test also uses made-up letter-prefixed group ids, but the member list reads group ids as numbers. The test should exercise both lists with realistic ids and catch empty or unreadable lists.

Right now myZonesAndCirclesAreListedAndAZoneOpensItsCard seeds a zone, one sub-zone and one circle. Their ids are built by prefixing the user with "z", "s" and "c". It lists them in MyCircleActivity, opens RegionCardActivity, waits until the card reads "成员 2", and then asserts "子专区 1". That proves the counts. It proves nothing about the screens those counts lead to. As the comment I want to add says, group ids are numbers wherever the member list reads them. So an id like "z" plus the user would probably not work once I follow through to MemberListActivity.

I'll switch the ids to numeric strings: the user followed by "1" through "4". That keeps them unique per user and still readable as numbers. I'll add a second sub-zone, "城东二分区", under the zone. Then the children list has two rows, just as the member list has two members, and the children count becomes "子专区 2". The circle's member seeding has to follow its new id, user plus "4". I could have kept one sub-zone, but a single row can't show whether rows are spaced apart. Two rows per list make the layout check meaningful.

After the counts, the test clicks region_card_children, takes the next started activity, and builds ChildrenDivisionActivity from it. Then it waits until the adapter reports 2 rows and the ListView has at least 2 child views. The adapter count alone passes before the rows are laid out, which is why the wait also needs the child views. Then it runs ReadableScreen.assertTextsApart on that screen. It does the same for region_card_members with MemberListActivity. I expect MemberListActivity reuses the children_card_list id for its list; that still needs a look in its layout. The class comment should also mention that the card's lists show their rows.

Loading is probably asynchronous, so both checks go through waitFor rather than asserting right away. The test should pin down exactly two rows per list, rendered and readable, for a zone with two members and two sub-zones.